Opening the holiday tab of the repeat date picker dialog breaks when no holidays are cached. The picker should still open cleanly with an empty holiday list. Confirming on that tab with nothing to choose should simply close the dialog, not build a holiday repeat result.

When the holiday tab is set up, `holidayPicker` gets a min of 0 and a max of `holidayNames.size() - 1`. With an empty list that max is -1, below the min, which the NumberPicker probably rejects. Passing an empty `holidayValues` array to `setDisplayedValues` is also suspect. I'll clamp the max to at least 0 and only set displayed values when the array has entries. The existing loop that looks for the current index over `holidayNames` just runs zero times, so `myIndex` stays 0. I'm not inventing a placeholder label, because that would turn into a fake selection.

On confirm, case 4 calls `getHolidayRepeatResult()`, which with an empty list would probably index into nothing. So I'll return early with `dismiss()` when `holidayNames` is empty, before any result is built. A test should open the dialog with no cached holidays, switch to the holiday tab without an exception, confirm, and check that the dialog closes with no result.